The mutation operations build their root field against a mutation type imported as `MutationType` (or `MutationRoot`) and read its `type` property. The generated type package now exposes the mutation root under a different name and shape. These operations must compile and root their selections under that mutation type again.

Each mutation's `rootField()` builds a `CompiledField` named "data" whose type is taken from `MutationType.type`, imported from the `data.type` package. The imports in `SubmitStatsBatch` differ and use `MutationRoot`. Every file now fails because the mutation root type is `Mutation` and its compiled type is reached through a `type()` call, not a property. I could rename every reference to `Mutation`, but these files already import Apollo's `com.apollographql.apollo3.api.Mutation` interface for `Mutation.Data`, so an unqualified `Mutation` would clash. Importing the generated type under the old local name avoids the clash and keeps each file's body unchanged except for the call.

The fix is the same in every mutation file, including `SubmitStatsBatch`, which keeps its `MutationRoot` alias. `OAuth2PKCEMutation` also needs its adapter, selections and data classes moved to the `oAuth2PKCEInit` shape, with `pkceParams` and nullable `state`/`authorize_url`. A test should check that each `rootField()` reports the mutation type and the expected selections.